The GlitchActivity test builds its own solid-blue PNG fixture inline. This duplicates image-writing code that the tests should share. The start helper should use the common test image writer, so every test creates fixture pictures the same way and there is less boilerplate to maintain.

Right now `start(width, height)` in GlitchActivityTest makes an ARGB_8888 bitmap and erases it to `Color.BLUE`. It compresses that bitmap as PNG into "picked.png" under the app cache dir, then saves its absolute path through `SaveState.saveLastUri` before building the activity. The `TestImages.writePng` helper already exists, so I want the fixture to come from it. It takes the target file, width, height and a trailing int, and returns the file. I'll pass 0 for that last argument. Its meaning, probably a seed or colour variant, still needs a look in the helper. That lets me drop the local bitmap code and the now-unused `Color` import.

The fixture will no longer be guaranteed solid blue, so I should check that no assertion in this class depends on the pixel colour. The `Bitmap`, `FileOutputStream` and `File` imports may still be used elsewhere in the file, so I'll check before touching them. The existing tests then pin down that the activity still loads the picked image from the saved path with the requested dimensions.